The debug screen's reload label does not build. Its string lookup goes through a `StringIds` holder instead of the project's generated `strings.R` resources, and it declares a receiver-style function type as its supertype. The label should compile and show the reload_text string again.

This singleton implements `@Composable RowScope.() -> Unit` but overrides `invoke(receiver: RowScope)`. Kotlin probably rejects an extension function type used as a supertype, so I am declaring it as the plain `@Composable (RowScope) -> Unit`, which matches the existing `invoke` signature. I keep the RowScope parameter rather than moving to `() -> Unit` like the neighbouring lambdas, because the KDoc says this lambda is meant for a Row slot. The receiver stays unused. I expect a `(RowScope) -> Unit` value to still be accepted where Row content is expected, but I need to check the call site that passes it.

The text lookup changes from `StringIds.reload_text` to `R.string.reload_text`, and the import moves to `strings.R`. The sibling lambdas make the same swap: Lambda3 for experiment_name, Lambda6 for insert_variant, and Lambda2, which also now uses `Color.White`. A test should render the debug screen's Row and assert that the reload label shows the reload_text resource.